The video list adapter is cluttered in ways that make it harder to read than it needs to be. Its constructor builds an empty list of drawables and then throws it away. The getView method copies the activity and the item list into throwaway locals before using them. The wanted outcome is a cleaner adapter that reads the activity and items fields directly, with no leftover statements that do nothing. Row behaviour, thumbnails and date labels must stay exactly as they are. The same tidy-up is going on across the other adapters and runnables.

Right now the constructor calls super, stores activity and items, and then evaluates a new ArrayList of Drawable that nothing ever holds. It allocates and is discarded, so it can go with no change in behaviour. In getView, localActivity is only an alias for this.activity, used to inflate the row and to pass to Glide.with. localArrayList is only an alias for this.items, used twice to fetch the AudioItem at the index, once for the title and once for the path. Neither field is reassigned inside the method, so referring to activity and items directly gives the same values.

I could go further and change other odd parts. There is the bare Typeface.createFromAsset call whose result is ignored. There is the early return for a non-null recycled row, which its comment says was bound for the same position. I am leaving both alone. This task is only about removing redundant aliases and a dead allocation, and folding in behavioural changes would blur that. In particular, dropping the createFromAsset call would stop the asset from being loaded, so that needs its own look. The sibling adapter and runnable classes get the same alias cleanup, since they copy fields into locals in the same way.

Nothing observable should differ. A check should still confirm that a fresh row inflates with a white background. The text view should still get the date parsed from the title once "mivaLix_" and ".mp4" are stripped. The thumbnail should still be 352 by 240 with center-crop, loaded from the item's path. A recycled non-null row should still come back untouched.